The outline-shape method on the mysterious bag block is more cluttered than it needs to be. Every facing branch assigns to a temporary variable, breaks out of the switch, and a single return sits at the end. That makes the method longer and easier to get wrong when someone edits it, for example by dropping a `break` and falling through to the wrong facing. I want each facing to hand back its shape directly. The boxes, the comments explaining how the facings are derived, and the shapes returned for NORTH, EAST, WEST and SOUTH must all stay exactly as they are.

Right now `m_5940_` declares a local `VoxelShape shape` and switches on the block's `FACING`. NORTH, EAST and WEST each build a union with `Shapes.m_83124_` from five `m_49796_` boxes, store it in `shape`, and `break`. Everything else, which in practice means SOUTH, goes to `default`. The method then returns `shape`. Nothing is wrong with the result. The problem is the bookkeeping: the variable and the four breaks add nothing, and a missing `break` would silently fall through and return the wrong facing's outline.

I'll make each branch return its union directly and delete the local variable, the breaks, and the trailing return. The compiler is happy with this because every path through the switch, including `default`, ends in a return, so the statement can't complete normally. I'm keeping the switch rather than precomputing the four shapes into fields or a map. Caching might save allocations on repeated calls, but it changes when and how the shapes are built and goes beyond this cleanup. I'm also keeping the `default` branch as SOUTH's home, as the existing comment describes, rather than adding an explicit SOUTH case.

Every coordinate stays untouched. I checked that the comments still hold: the SOUTH boxes are the NORTH ones mirrored in z, so 3.5–6.5 becomes 9.5–12.5 and 3.5–5.5 becomes 10.5–12.5. The explanatory comments stay where they are. No other code has to change, since the method signature and return type are the same. A test should build the outline for each of the four horizontal facings and check that the bounding boxes match what the method returns today. That way any accidental edit to a number during the restructure gets caught.